Saving a checkout session with Java serialization fails or is unreliable because of the products-by-group lookup it holds. Sessions should write and read back cleanly, and after reading, the grouping should be an empty, usable collection rather than null.

CheckoutSession implements Serializable, but productsByGroup is a LongSparseArray<ArrayList<Product>>. That type is probably not Serializable, so writing a session with a populated or even empty instance likely throws NotSerializableException. The grouping looks like a working cache built from the session's products, not state that must survive a round trip. So I mark it transient instead of replacing it with a serializable map or writing its contents by hand in a custom writeObject. The Javadoc will state that it comes back empty.

Marking it transient alone is not enough. Field initializers do not run on deserialization, so the field would come back null and any caller calling get or put on it would fail. I add a private readObject that calls defaultReadObject and then assigns a new empty LongSparseArray. Code that reads the grouping after restore still needs a look to confirm it rebuilds it. A test should round-trip a session with groups filled in. It should check that this succeeds, that productsByGroup is non-null and empty afterwards, and that fields such as passProducts keep their values.